The scripted start-session run no longer reflects a full sync. Under Robolectric the default active network is mobile and metered, so the large vault files that are not flagged for metered networks are skipped. The session's output then lacks those files. The run should behave as if the device were on Wi-Fi, so a full sync fetches everything.

The `session()` routine in `StartSession` sets permissions and an optional GPS fix from system properties, then calls `AppHarness.launch()` and prints events. It never touches connectivity, so the app sees Robolectric's default network. That default is a metered mobile connection, and the vault download now holds back files that are not allowed on metered networks. The server-jobs test relies on the same behaviour: it asserts `maps/tile.txt` is absent at first, switches to Wi-Fi, and calls `downloadLargeFilesVault` again. For a session meant to mirror normal use, I want the unmetered case from the start.

I'll shadow the application's `ConnectivityManager` and set the active network info to a connected `TYPE_WIFI` network using `ShadowNetworkInfo.newInstance`. It has to happen before `AppHarness.launch()`, because the sync may start during launch. I considered a system property like the ones for permissions and location, but nothing needs the metered path in this harness, so I'll hard-code Wi-Fi and add a comment saying why. A run of the session should then show the large vault files downloaded along with the rest.